In the favourites exam, a verb with an alternative past form (such as burn) leaves that alternative accepted for the verbs asked after it. For example, "burned" is then marked right for go. Each verb should accept only its own forms, so that the score is honest.

In ExamenFavorite, the check for the past-simple field builds an accepted pair, youtitlepastStr2 and youtitlepastStr3, from a long chain of displayed-form matches such as "was/were". It then accepts the typed text if it equals the displayed string or either of those two. The pair lives in fields, and the comment says it is kept across calls. A verb that matches no variant row therefore inherits whatever the previous verb set. After burn, which probably displays something like a "burnt (burned)" form, go still accepts "burned". The past-participle check has the same shape with hesheittitlepastStr2 and hesheittitlepastStr3.

I could turn the pair into locals, but the simplest fix that fits the code is to reset both fields to null at the start of each check. A verb with no variant row then falls through with nulls. Since equalsIgnoreCase(null) is false, only the full displayed text is accepted, which is what the comment already describes. I will update both comments. The test should set burn and go as favourites and keep rebuilding the activity until burn comes first. It then answers burn correctly and types "burned" as go's past simple. It should check that the right-answer count stays at 1.